The image, author and category lookup helpers in this fragment each start with a call that reads an id from the post and then discards the result. These calls do nothing and mislead readers into thinking the value matters. The same dead calls appear in several other fragments and activities, and they should be cleaned out across the codebase so the fetch helpers read plainly.

In getImagelink, getAuthorName and getCategoryName, the first statement calls newsList.get(i).getAuthor_id() or getCategory_id() and throws the return value away. getImagelink reads the author id even though its URL is built from getFeatured_media_id, which makes it look like a copy-paste leftover. Each method then calls newsList.get(i) again when it builds its URL. That means the discarded call adds no bounds check the method would not already hit, as long as the connectivity check passes. When Common.isConnected is false, the early call was the only access, so an out-of-range index used to throw and will now just skip the request. I think that is fine, but callers probably pass valid indices anyway.

I am deleting the dead statements rather than keeping them as local variables, because the later code reads the getter directly where it needs the value. The same pattern exists in HomeViewFragment, SearchFragment, BuzzFragment and the activities, so I am removing it there as well, along with other unused locals. Apart from the offline out-of-range case, nothing else changes, and a test only needs to confirm that each URL still uses the right id.